On the home screen, the "other brands" row shows a brand with a two-word name cut off after its first line, so users see only half the name. The brand name should appear in full, laid out across both lines. This needs a regression test so the clipped-name bug does not come back unnoticed.

The existing home test, homeShowsTheOutletThemedWithItsGreetingTilesBannersAndOtherBrands, checks the greeting, the theming tints and the visibility of the banner pager indicator. It says nothing about how the other brand's name is laid out, so a view that is too short for its wrapped text passes. I want to pin down that the brand tile's tv_brand_name, found inside item_brand, wraps the two-word name onto two lines and that the view is at least as tall as its text layout. Checking only the line count would not catch clipping; comparing the view's height with layout.height is what actually shows the second line is visible.

Robolectric's default graphics mode does not measure text realistically, so line breaks and heights would be meaningless there. I'll run this one test with GraphicsMode NATIVE and pin the density to xhdpi through Config qualifiers, so the measurement is deterministic and wrapping depends only on the tile's width and the name. I'll add these as annotations on this test rather than on the class, to leave the other tests alone. Whatever layout or view fix makes the name show in full is separate from this test; its job is to assert both conditions.